In the RNIF header base class, readHeader and checkField copy syncRoot into a throwaway local before synchronizing, and the field writer stores its value in a temporary before writing it. These indirections add noise without purpose. I want the locking and writing expressed directly, with behavior unchanged, so the code reads more plainly.

Right now readHeader and checkField each assign syncRoot to a local named lock and then synchronize on that local. Since the local is taken from the field immediately before the block, it locks the same object as synchronizing on syncRoot itself, so the copy adds nothing. Whether syncRoot is ever reassigned, or which type declares it, still needs a look. If it is reassigned, the current code and the direct form would both lock whatever object the field holds at entry. The field-writing routine also puts the conditional result of checkField into a local called value and then passes it to writer.write.

I will synchronize directly on syncRoot in both methods and pass the conditional expression to writer.write inline. I will keep the comments above each spot. Lock scope, the call to resetState, the hasField check and the empty-string fallback for a missing optional field all stay the same. No other code needs to change. Existing tests should still show that parsing and field writing produce the same output, including the empty string for an absent optional field and the exception path for a missing required one.